Currency formatting has three problems. Negative amounts get the minus sign counted as a digit when thousands separators are inserted, so the grouping can come out wrong. Formatting a double with getFormattedCurrency can drop the wrong characters: it assumes '.' is the decimal separator and always cuts two characters whenever the result ends in zero, which can mangle amounts. Finally, the shared currency table is written to during parsing without coordination, which is risky when several threads use it. All three need fixing so formatted amounts are correct.

In formatIntegerPart, once the group separators are stripped, the integer part is split into groups by its length and the DecimalFormat grouping size. A leading "-" counts toward that length. For a negative value, the group boundaries then shift by one position, and a separator can appear directly after the sign. I will take the sign off before measuring, group only the digits, and start the output buffer with the sign. That is cleaner than trying to adjust the offsets inside the grouping loop. Empty or sign-only input should still be checked.

getFormattedCurrency passes BigDecimal.toPlainString(), which always uses '.', into formatAmount. Then, if the result contains '.' and ends in "0", it cuts exactly two characters. In a locale whose decimal separator is ',', the input does not match what the parser expects. Even with '.', removing two characters from something like "1.50" gives "1." and not "1.5". I will read the decimal separator from a default DecimalFormat and replace '.' with it before formatting. Then I will strip trailing zeros one at a time, but only while the separator is present, so integer zeros like "100" stay untouched. Last, I will drop a dangling separator. Tests should cover 1.5, 2.0, 100, 1234.50 and a negative value, under both '.' and ',' locales.

In the parsing loop, currencyData.put happens while other threads may be reading the map. I will wrap the put in a synchronized block on currencyData. The reads of that map probably need the same lock, and that still needs a look elsewhere in the file.